The main screen's command fields and handlers are named for things they don't do, which makes the key-handling code hard to follow and easy to break. The "select" command actually deletes the last typed character by calling a search-field method named `submit`. The "about" command opens help, the "hlp" command opens the dictionary menu, and two unclearly named commands show the app and dictionary about screens. The text-layout code has the same problem: its bold and italic checks really mean raised and lowered text, and its paint routine only lays out lines. Each name should describe what the code does, and nothing the user sees or does should change.

Right now `MainScreen` keeps seven command references plus the exit command. `selectCommand` is built from message 1002 with different type and priority on Nokia, SonyEricsson and other platforms. In `commandAction` it is checked before the null check on `midlet` and calls `srchField.submit()`. `SearchField.submit` carries the comment "Clear": it resets the pending input and deletes the last character. So "select" and "submit" both name the opposite of what happens. `aboutCommand` builds a `HelpCanvas`. `hlpCommand` is only added when the store holds more than one entry and calls `midlet.showMenu()`. `mmCommand` calls `showAbout` with a null dictionary, and `gallCommand` calls it with `this.dict`. Anyone reading a branch has to trace it to its action to know what it is.

The fix is purely about names. I rename each field after its action: clear, help, change dictionary, about app, about dictionary. I also rename `SearchField.submit` to `backspace` so the call in the clear branch reads truthfully. I considered keeping the names and swapping the actions to match them. That would change what every key does on every device, and the message ids (1002, 1005, 1006, 1009, 4000) already match the current actions. So the behaviour stays, and the identifiers move to fit it.

The same problem shows up in the layout code, and I fix it in the same pass. `LineBuilder.isBold` tests flag 8 and `isItalic` tests flag 16, but their comments call these raised and lowered text. `TextLayoutBlock` uses them only to move the baseline: up or down by half the height in the normal path, and by two thirds in `paintLineHighlighted`. They become `isRaised` and `isLowered`, and the comments there change to match. `RichTextLayout.paintInternal` is called from `getTextHeight` and `paint` when the layout is invalid, and its own doc says it breaks records into lines. `layOut` describes it better. The other call sites of these methods still need a check for anything beyond the places I'm touching.

Inside `MainScreen`, everything except the names must stay exactly as it is. That includes the platform checks and the type and priority values, the more-than-one-entry condition, and the ordering in `setupCommands`. It also includes the reset path in the dictionary-change code: conditional removal of the optional commands, unconditional removal of the three always-created ones, then clearing every reference before `setupCommands` runs again. A half-done rename there could leave a stale reference that `commandAction` still matches, so every removal and every null assignment has to use the new names. The field Javadoc and the `commandAction` comment both say the Clear branch runs even when `midlet` is null, and the code must still handle clear before that check.

Because the comments describe the commands by their actions, I update them as well. That covers the field comment, the comment on the platform-dependent type and priority, and the Javadoc on `commandAction`. Otherwise they would still say "select" while the code says "clear".

A test should pin down that behaviour hasn't moved. Each command must trigger the same action as before: clear removes the last character even with no midlet, help opens the help canvas, change dictionary shows the menu, and the two about commands pass null and the current dictionary respectively. A layout test should check that flags 8 and 16 still shift the baseline in the same directions and by the same amounts, and that `getTextHeight` and `paint` still lay out lazily when the layout is invalid.